Across the app, common types are imported under different local aliases. `resource.Resource` is brought in as `Result` in many files and as `Resource2` elsewhere, and `app.common.Result2` is aliased to `Resource` in at least one file. This makes the code confusing to read and search. The same name can mean different types from file to file, and one file can even hold both `Result` and `Result2`. Every file should refer to these types by their real names, and behaviour must stay exactly the same.

In the fans list fragment, `resource.Resource` is imported as `Result` and `viewbinder.RelationEmptyViewBinder` as `EmptyStateBinder`. So the observer on `fansListLiveData` checks `result is Result.Success`, and the adapter registers `EmptyStateBinder()` for `RelationEmptyErrorItemData`. Nothing is wrong at runtime. The problem is naming. A reader sees `Result` and may take it for a standard or project result type. In other files the alias `Resource` points at `Result2` instead, so a search for `Resource.Success` mixes up two unrelated types.

The fix is to drop the `as` clauses and use the real names everywhere: `Resource.Success` and `RelationEmptyViewBinder()`. I could keep the aliases and just make them consistent. But any alias reintroduces the risk of a name clash, and plain names are what the IDE shows anyway. Only import aliases and their uses change. No logic moves, so the empty-success path through `showEmpty()` and the list building stay as they are.

Other files need the same sweep, including the room list, the channel stat reporter (where `Result2` is aliased as `Resource`), the toast helpers, the call screen, the party square and the family season rank fragment. I need to watch for files that import both `resource.Resource` and `Result2`, and for any alias that may hide a real clash, such as `DpUtil as DimensionUtil`. Those I would leave alone unless they are in scope. There is no new behaviour to test. A successful compile, plus the existing list and toast behaviour staying unchanged, is the check.